When the main screen is destroyed and recreated, for example on rotation, the destroyed instance keeps receiving label-saved notifications. Saving a label should update only the main screen that is still open. That way dead screens stop being touched and are not kept alive by the save notifications.

Today MainActivity registers an anonymous SavePathListener with TemplateJsonUtil.addSaveListener. It updates the label UI in onPathSaved. The listener list is static, and the class never removes anything from it. Each recreation of the activity therefore adds another listener, and the old ones keep updating their destroyed activity's views. onDestroy already removes the printer status listener for the same reason, so the save listener should be handled the same way. I'll keep the listener in a field, add a removeSaveListener to TemplateJsonUtil, and call it in onDestroy. I'll also update the comment on the listener list, which currently says listeners are never removed.

The test opens MainActivity and records its LabelView, which starts INVISIBLE. It then recreates the activity and grabs the new LabelView. Next it opens PrintfEditActivity with a label name and size and calls saveToDefaultPath. It waits up to 10000 ms for the new view to become VISIBLE, then asserts that the old view is still INVISIBLE.